An individual merchant can finish the shop application, but nothing shows where that shop goes next. The personal tab has no way into the merchant dashboard. Merchants need that entry, and the dashboard should show their pending shop with its name and review status, not a blank screen.

The individual application test already checks the store row the server keeps after submission: storeType "0", areaId 3 and two licence images. It stops there, so nothing checks that the merchant dashboard reads the same store back. The personal fragment sends the wallet and agent rows to their screens, but the merchant row has no case in its click handler. I am adding a case for llt_personal_merchant that starts MerchantManageActivity, and writing a separate test for the dashboard.

In the application test I will open the dashboard straight away. I will wait until tv_store_status reads "店铺审核状态:  审核中", with exactly those two spaces, because the text is loaded asynchronously. Then I will check that tv_manage_shop_name shows "张记面馆", the name just submitted. Waiting on the status text, not reading it once, keeps the test from depending on load timing.